The more-menu tests leave two user paths unchecked. A collected item can be filed into a collect group with the group-choosing dialog, which the collections manager opens for the items ticked there, but the collect/un-collect test stops at "it is collected" and never files it. Tags can also be edited from a list cell's menu through DynamicCellEditTagActivity, as well as from a detail page, and only the detail-page route is tested. Both paths should be exercised against the fake backend, checking the group the item ends up in and the saved tag order.

Today collectAndUncollect taps the collect entry in the more menu and waits for the "收藏成功" toast. It then only asserts that the reader's collects map has the key Contents.BLOG + ":" + blog.id, and goes on to reopen the page and un-collect. Nothing checks what happens to a collect after it is made. The tag tests cover editing from a detail page through PublishEditTagsActivity. They do not cover DynamicCellEditTagActivity, which a list cell's menu opens by filling DynamicCellEditTagSingleton with the item's type and id.

I will extend the collect test rather than write a separate one, because filing needs an existing collect and the test already makes one. I will keep the Contents.Collect it creates and add a group named "好文" to the reader in the fake state. Then I will set ChooseCollectValuesSingleton the way the collections manager would for the ticked item: the select list holds blog.id and the collect map maps that id to Contents.BLOG. I will build CollectChooseGroupDialog over the detail activity and show it. The test picks "好文" once it renders and confirms with ChooseGroupDialog_makeSureTextView. It then waits until the collect's groups contain the new group's id and checks that the "设置成功" toast appeared. Driving the manager screen itself would pull another area's screen into this test, and all this test needs is the dialog as that screen opens it. The un-collect part stays the same, so it now runs after filing and still has to show the item as collected.

One detail: I wrap the singleton values in new ArrayList and HashMap instead of passing List.of or Map.of directly. The dialog or code it calls may change those collections, and immutable ones would then throw. Because these singletons are process-wide, leftover values could leak into other tests. I should check whether the test base resets them, and I probably should not depend on anything that was there before I set them.

The new tag test follows the same approach for a list. It creates another author's vblog tagged "宏观" so there is a recommended tag to show. This assumes recommendations come from other items' tags, which I still need to confirm in the fake. It then logs in, makes my own vblog tagged "财经,股票", fills DynamicCellEditTagSingleton with that vblog's type and id, and starts the activity. The test waits for "股票" in the upper flow layout, which shows the item's loaded tags, and for "宏观" in the lower one, which shows recommendations. It taps "宏观" to add it and taps the parent view of "财经" to remove it, because the removable element is the container around the text, not the text itself. It then taps the sure button.

The assertion is that vblog.tags becomes exactly "股票,宏观" and that the activity is finishing. This fixes the order: tags that are kept come first, and tags that are added are appended after them. A set-based check would let a reordering or a duplicate get through. Waiting with until, instead of asserting right away, allows for the asynchronous load and save.

Other files probably need to change as well. The fake state's contents needs a way to add a collect group and return its id, and Collect needs a groups collection. The fake server also has to answer the group-list, set-group, load-item-tags and save-item-tags requests that these screens make. I still need to check which of those it already handles.